The UBC duration logger's start method is called `beginFlow2`. The "2" suffix suggests a second variant that doesn't exist, and it sits oddly beside `endFlow`. Callers such as the character history list should use a plain `beginFlow` name that pairs with `endFlow`. Behavior must stay exactly the same.

`UbcDurationLogger` keeps a single flow in a static field. `beginFlow2` starts a flow, replacing any flow that hasn't ended yet. `endFlow(startTimestamp, endTimestamp)` does nothing when no flow is active. Nothing in the method body relies on the "2" suffix, so I'm renaming it to `beginFlow` to pair with `endFlow`. I'm not keeping a deprecated alias. That would leave two entry points for the same single-flow state, which is the kind of confusion the rename is meant to remove.

The interceptor dispatch inside the method stays untouched. That is the `invokeV(1048579, this)` check, where a non-null result means the hotfix body ran instead. The class doc comment and the comment in `endFlow` both mention `beginFlow2`, so they need the new name too. `CharacterListFragment` calls it in its resume path right after setting `resumeTime`, and that call has to switch over. I'll search the project for any other `beginFlow2` callers. I still need to check whether the hotfix mapping keys on the method name rather than the numeric id. A test should confirm that `beginFlow` followed by `endFlow` still records one flow, and that `endFlow` with no prior begin stays harmless.